The startup helper in App that loads the logged-in user only ever reads cached data and never hits the network. Its name, getUser, doesn't say that. It could easily be mistaken for a fresh fetch. Rename it so the name matches this cache-only behaviour and readers don't assume otherwise.

In onCreate, App calls a private helper to get the current user before it starts chat and notifications. That helper builds an EntityRequest whose cachePolicyClass is CacheOnlyRequest, and its Javadoc states that it never hits the network during startup. A null result means the stored session was unusable and has already been wiped, so startup goes to sign-in. The name getUser hides all of this. Someone could assume it refreshes from the server, or reuse it where fresh data is needed. I rename it to getCachedUser and keep the body and the Javadoc as they are.

I'm choosing a rename over adding a policy parameter because the method has only one purpose. A flag would invite network calls at startup, which the comments rule out. The method is private, so the only caller in App is the onCreate site. No other files change, and I still need to check that nothing else depends on the old name. The behaviour doesn't change, so no new test is needed. Existing startup tests should still pass for both branches, non-null user and wiped session.